The Java classes that log through LOG no longer compile, because the logger is now a Kotlin singleton object. AnswerHelper is one of them, and its debug and error calls break the build. The Java call sites need to reach the logger the way Java reaches a Kotlin object. Log tags and messages must stay exactly the same.

AnswerHelper calls LOG.d and LOG.e directly in three places: the volume logging for "朗读题" exercises, the countdown logging in onCountDown, and the exception handler in the real-duration lookup. The logger is now probably a Kotlin `object`. Unless its methods carry @JvmStatic, Java cannot call them statically. It has to go through the singleton, LOG.INSTANCE. The same breakage shows up in RecordViewContainer, NewResultHelper, SurroundLineHelper, the review fragments and NewRecordView, and those get the same treatment.

I could add @JvmStatic to the Kotlin logger and leave every Java caller untouched. I am choosing to update the call sites so the logger's Kotlin API stays as it is. The whole project still needs a sweep for any remaining LOG.x callers.

Only the receiver changes. Tags, message strings and the throwable argument in the error call stay exactly as they are. Nothing should change at runtime. The key check is that the module compiles and that log output, including the exception passed to e, looks the same as before.